HomeFragment inflates its layout and looks up its child views by hard-coded numeric resource IDs. These numbers are unreadable and tied to one particular resource build. If resources are added or reordered, the home screen can bind the wrong views or crash. The lookups should refer to the named layout and view resources, so the binding stays correct across builds and is easy to read.

Right now `onCreateView` inflates 2131558489 and then runs a `bind` block. The block sets `missingId` to a literal before each `findChildViewById` call. When a lookup returns null it ends the bind, and the `NullPointerException` names `missingId` through `getResourceName`. That fallback handles a missing view well. The problem is that every ID is a literal integer. Resource IDs are generated, so they are not stable, and nothing links these numbers to the views they are meant to find. I plan to replace each literal with its symbolic reference in place and keep the structure, the lookup order and the error path exactly as they are. The order matters because the comment promises that the first missing ID ends the bind.

I will map each number to its name: the layout becomes `R.layout.fragment_home`, and the IDs become `contentLayout`, `messageText`, `allVideos`, `homeProgress`, `homeTabs` and `viewPager`. Three of these values also appear in sibling fragments (`contentLayout`, `messageText`, `viewPager`), so I can cross-check them there. The others I should confirm against the current generated `R`. The `messageText` lookup feeds a variable named `dividerView`, and it is unclear why. I am not changing what is looked up, so I will keep that as it is. This file probably also needs the app's `R` import, as the other fragments do, and I still need to check that. A test should inflate the home fragment and confirm the binding succeeds. Where practical, it should also check that a layout missing one of these views fails with a message naming that view.